The spinner adapters for expense types, fuel types, vehicles and fuel tanks hold their LayoutInflater in a field misspelled `inflter`. The field should be spelled correctly and consistently across these adapters, so the code reads cleanly and is easier to search and maintain.

In SpinnerTiposDespesasArrayAdapter the constructor stores `LayoutInflater.from(context)` in a package-private field named `inflter`. `getView` then uses it to inflate `item_spinner_tipo_despesa`. The same misspelling appears in the fuel-type, vehicle and fuel-tank spinner adapters, so it was probably copied from one to the next. I am renaming the field to `inflater` in each class and updating every use, which here means the constructor assignment and the `inflate` call in `getView`. Behaviour stays exactly the same.

The field has no access modifier, so code elsewhere in the same package could reach it. I still need to grep the project for `inflter` to catch any such reference, plus any other adapters that share the typo. I am keeping this a pure rename. Reusing the convertView and passing the parent to `inflate` are real improvements, but they change behaviour and belong in a separate change. A successful compile is the main check. No new test is needed.